The hash helpers go by many names for the same job: a boolean field is folded in through hashBoolean in some classes and mixBoolean in others, with the same split for ints and longs. That makes the hashCode methods hard to read and compare. One consistent name per operation is wanted, with every hash value left unchanged.

In PagamentoAperto.hashCode the boolean fields simulato, giaTuo and cambiato are folded in with ConcatHelper.hashBoolean. Other classes do the same thing through mixBoolean, combineBoolean, hashLong, mixLong, addLong, mixInt and addInt. MetaAssistente already calls ConcatHelper.combineBoolean, so I settle on the combine* family and switch this file to combineBoolean. I keep the same arguments in the same order: a running value times 31, the multiplier 31, then the field. The null checks on url, nome and balance stay exactly as they are, so the result should stay bit-for-bit identical. That matters because equals and hashCode must keep agreeing on all six fields.

The other model classes move along with this one: Pagamento, InvitoUsato, PremiumWeb, OffertaMia, EventInfo and the rest. Any caller still using the old names would stop compiling, so I have to search the whole project for them. A test should pin down that hashCode for fixed field values, including null url, nome and balance, gives the same number before and after the rename.